Screen-scaling helpers have a different name at nearly every call site, and card and utility comparisons are named inconsistently. The Poker screen's help view and duplicate-card check should use the same shared helpers as the other game screens. Then scaling behaves the same everywhere and the code is easier to follow.

In the Poker activity, the duplicate check compares each center card with the player's own cards through `sameAs`. The help panel is sized by `DisplayUtil.setHelpView`. Other screens do the same job under other names: `adjustView`, `resizeView` and `getDimenPixels`/`getDimen`/`getDimensionSize`. The consolidated `DisplayUtil` offers a single `scaleView(View)`. It scales the fixed width and height, the margins and, for a TextView, the text size by a factor computed against an 800x480 layout. So I point the help view at `scaleView`. The card comparison becomes `matches`, the name the seat code now uses.

The duplicate loop keeps its behaviour. It still stops at the first match and logs the card name. One point needs a look: the old help-view helper may have done more than resize the view, and I should confirm that before dropping it. `scaleView` leaves match_parent and wrap_content sizes alone, because it only changes values greater than zero. It also multiplies the size already set on the view, so a test should check that the help view is scaled exactly once.